In the game activity, the two methods that show a reward video and a full-screen interstitial each declare a local variable named `mAd`. The class also has a field with that same name. The shadowing makes it hard to tell which ad object a line refers to, and it invites mistakes when this ad code is edited. The local variables should get distinct, descriptive names. Behaviour must not change.

`showRewardVedio` takes the current `MMRewardVideoAd` from `mViewModel.getAd().getValue()` and stores it in a local `mAd`. It sets an interaction listener on it, then calls `showAd(this)`. `showFullScreenInterstitial` follows the same pattern with `MMFullScreenInterstitialAd` from `mViewModelFullScreenInterstitial`. Just below that method, the class declares a field `private MMFullScreenInterstitialAd mAd = null;`. Both locals use the `m` member prefix and shadow that field. In the interstitial method the local even has the same type as the field, so a reader could easily believe the field is the thing being shown.

I will rename the locals to `rewardVideoAd` and `fullScreenInterstitialAd`. Each method uses its local only twice: once for `setInteractionListener` and once for `showAd`. The listener bodies take the ad as their own `ad` parameter, so nothing inside them changes. I considered renaming the field instead, but that would touch other code that probably reads or writes it, and it still needs a look. Renaming the two locals keeps the change confined to these methods. The null handling stays as it is: both methods still dereference `getValue()` without a check. There is no new logic here to test. A build, plus a manual run showing each ad type once, should confirm nothing shifted.